The shared data privacy step for the MWB, VHR and VNA assessments has no way to move on once its questionnaire has loaded. After a successful load it should open that assessment's own questionnaire screen, carrying the questionnaire type, so the member is not left stuck on the privacy step.

Today `Navigator` starts screens by class name through its `screen(activity, ...)` helper. Its `navigateToQuestionnaire` only reaches `QualaTroActivity` and needs a set key, a content prefix and a card type, none of which the privacy step has. `DorneRoActivity` is the base for the VHR and VNA privacy screens, and probably the MWB one. In `showTermsLoading` it calls `Navigator.startQuestionnaire(this, questionnaireId)`, which has nothing behind it yet. I'll add a static method that takes the activity and the type key. It picks the destination with `instanceof` on the activity: `VNAPrivacyPolicyActivity` goes to `VNAQuestionnaireActivity`, `VHRPrivacyPolicyActivity` goes to `VHRQuestionnaireActivity`, and anything else goes to `MWBQuestionnaireActivity`.

I'm choosing this over an abstract "target screen" hook on the base because the subclasses only override `setupViews`, and this keeps them empty. The cost is that any new subclass silently lands on MWB, which is worth noting. The three screens are named only as strings, so I still need to check that those class names are right and that each screen reads the `questionnaireTypeKey` extra. A test should pin each of the three mappings, and check that the extra carries the exact id passed in.